The test helper that presses a view the way a finger would fails too early. It scrolls the view into reach and idles the main looper once, then checks only once whether the view is shown, enabled, tall enough and fully inside the window. A screen that needs a few more layout passes, or a scroll that settles later, leads to a false "out of a finger's reach" failure. The press should wait a short while for the screen to lay the view out before it gives up.

Right now `press` calls `requestRectangleOnScreen` a single time and runs one idle of the main looper through `shadowOf(Looper.getMainLooper())`. It then asserts a single snapshot: `isShown`, `isEnabled`, a non-zero height that meets `minimumHeight`, and a global visible rect that matches the view's full width and height. If the view has not been measured yet, `v.width` and `v.height` may still be zero, so the rectangle it asks to bring on screen is empty. If a fragment transition or a smooth scroll needs more than one idle to finish, the assertion fails even though a real user could tap the button a moment later.

I will wrap the scroll request and the visibility check in the existing `idleUntil(5)` helper, which `ProtectorHomeTest` already uses for `pause()` and `at()`. That way every retry asks for the rectangle again using the current size and then checks the conditions again, and the assertion only sees the final result. I prefer this to adding more one-off idles because the same polling style already works well in that file. The `Looper` and `shadowOf` imports are then no longer needed in this file. `ProtectorHomeTest` has an identical `press`, so it gets the same edit to keep the two in step. The bound of 5 stays small, so a view that truly can't be reached still fails quickly with the resource name in the message.